The BOOTP server thread's run method has accumulated naming clutter. An unused `rv` local is declared but never used. The reply buffer is called `recBuf` even though it holds the outgoing reply, not received data. Exception variables carry leftover numbered names like `e3` and `e4`. Tidy these so the code reads honestly, with no change in behaviour. The same exception-name cleanup applies to the IP discovery thread.

Right now the run loop declares `int rv = -1` next to the other locals, and probably nothing in the method uses it, so it is just noise. After the reply is logged, `BootPInfo.set(bp)` builds the bytes to send. That buffer goes into `dp.setData` before the packet is broadcast to 255.255.255.255. The name `recBuf` suggests received data, which is misleading right after the comment about replying to the sender's port, so I'll rename it `replyBuf`. The catch clauses for `IOException` and `Exception` use `e3` and `e4`. The numbering implies sibling variables that don't exist, and since each catch scope is independent, plain `e` is fine. The `SocketException` catch already uses `se` and stays as it is.

The status codes 10, 11 and 12 and the debug messages stay untouched. IPDiscoveryThread gets the same `e` renaming, including the `Debug.printStackTrace` call. Before deleting `rv`, I should search the method for any read of it that would stop compiling. No new test is needed beyond confirming the build and the existing BOOTP exchange still behave identically.